Several Robolectric test classes duplicate small screen helpers. ContenusTest has its own way to open an activity, and ActivationTest borrows a text-reading helper from LancementTest. These helpers should live in one shared place so every test uses the same code and no test class depends on another.

Today the shared Ecrans class can build MainActivity and follow the next started activity in `suivant`, which casts the expected class and builds it with the intent. ContenusTest keeps a package-private static `ouvrir(Object)` that does the same cast without an intent. LancementTest defines `texte`, and ActivationTest imports it statically from LancementTest, which couples two unrelated tests. I will move both helpers into Ecrans. The opener takes an Object plus an Intent so that `suivant` can delegate to it, and ContenusTest can pass table entries typed as Object along with a null intent. The unchecked cast and its suppression move onto that one method. `texte` casts the view to TextView, so Ecrans now needs that import.

The callers must change as well. ContenusTest calls `Ecrans.ouvrir(..., null)` and drops its Robolectric import. LancementTest and ActivationTest import `texte` statically from Ecrans. Passing a null intent should behave like the old intent-less build, but that is worth confirming. No new behaviour needs tests, and the existing suites passing unchanged is the check.